The heater, vaporizer, oxygen detector and water purifier are covered by no test. A regression in any of them would go unnoticed: a heater that stops counting heat into a sealed room, a wrong boil-off ratio, a detector that misreads its room or ignores its mode, or a purifier that makes the wrong amount of water. I want tests that pin down what each machine does when powered:

- a powered heater reports 1,000 watts into a cold sealed room;
- 1 mB of liquid oxygen boils into 861 mB of oxygen;
- the detector reads its room and emits full signal in a sealed mode;
- vapour condenses into a fixed amount of water.

The oxygen test class already checks things like gas flowing between stores. It uses helpers: `place`, `spot`, `gas`, and the `game` fixture for ticking. The four newer machines have nothing that fixes their behaviour. Each one needs power and some room or fluid state, so each test has to set that up by hand. Then it ticks the game and reads back the observable results.

For the heater, the hard part is the room. The machine reads what it knows about its room from its persistent data. I write that data directly: `OxygenRules.KEY_AT` stamped with the current game time, sealed set to 1, volume 100, pressure 101,325 and temperature 250. I rewrite it every tick together with 1,000 FE of energy, delivered through the face opposite the front from `FacingMachineBlock.front`. The heater probably treats old or overwritten room data as stale, so refreshing it every tick keeps the room cold and sealed for all 21 ticks. After that I expect "RealmExpansionHeatWatts" in the same tag to read 1,000. I write that key as a literal because it is the name other code reads.

The vaporizer test fills 1 mB of liquid oxygen through the side-agnostic fluid handler. It asserts that the fill accepted exactly 1 mB, then powers the machine from above for 12 ticks. Afterwards tank 0 must be empty and tank 1 must hold the oxygen fluid at 861 mB. Using a single millibucket makes the expansion ratio the exact quantity under test, with no rounding across several batches hiding an off-by-one.

The detector needs more care. I give it 10,000 FE and a room tag stamped one tick ahead, sealed, with oxygen at 50. After one tick it should report status 114 and an oxygen percent of 50. What 114 encodes is for the detector to define; the test only fixes the value. Its signal towards north must start at 0. Then I open its menu the way a player would, through `PlayerHands.useBlock`, and press `OxygenMenu.MODE_BUTTON` until `signal()` turns true, with a limit of 7 presses. I chose the loop over a fixed press count so the test does not depend on where the sealed mode sits in the cycle; it only requires that some mode signals on a sealed room within that many presses. The signal must then read 15. I close the player's container at the end so later tests do not start with the menu still open.

The purifier takes 1,000 mB of water vapour through its back face and 1,000 FE per tick for 11 ticks. Its first tank, read through the null-side handler, must then hold vanilla water at exactly 18 mB. Pinning both the fluid type and the amount guards against the wrong output fluid as well as a wrong ratio.

The tick counts (21, 12, 11) are deliberately a little generous, giving each machine time to finish one processing cycle. The asserted amounts are exact, so a faster machine still passes but a different conversion does not. Other test classes are probably being tightened in the same pass. The names the tests use all have to exist and be reachable from the test: the room keys in `OxygenRules` and `GasRules`, the machine enum entries, the detector's `status`, `oxygenPercent` and `signal` accessors, and the menu's mode button constant. That still needs a check.